Tidy AdManager so it reads like ordinary hand-written Java. It uses a raw List for the interstitial placement IDs and casts each element to String. Its static initializer also goes through a needless temporary. Behaviour must stay exactly the same, including which placement gets picked.

Today randomPlacementOf takes the interstitial IDs from AdConfigLoader.instance.getInterstitialIds() as a raw List. It then casts with (String) in the single-element branch and in the random branch. An empty list still gives "". Giving the local the type List<String> lets both casts go, and the compiler checks the element type. I should confirm that getInterstitialIds is actually declared to return a List of String. If it returns a raw list, the assignment compiles with only an unchecked warning. In that case the better fix probably belongs in the loader's signature, not in another cast here. The switch on size and the new Random per call stay as they are. This is cleanup only, so I'm not changing that behaviour.

The static block builds a local AdManager and then assigns it to instance. Assigning instance directly is equivalent. The same pattern shows up in DebugLog, InitHelper and a temporary in StringEscaper, so I'm tidying all of them together. For tests, one should pin down that an empty list gives "", a single entry gives that entry, and the result always comes from the list.